When reading the cached poll response fails, collecting poll responses fails or loses the network result as well. A cache failure should not abort the parallel network request. The fresh response should still be delivered, and the cached value should go out first only when it can be read.

Today collectWithEvents runs inside coroutineScope and starts two async children: one for eventTracker.fetchCached() and one for the network call. Both start before either is awaited. Under coroutineScope, a child that fails cancels the whole scope and its sibling at once. So if the cache read throws, the in-flight network request is cancelled, even if the code catches the exception around cachedDeferred.await(). Catching at the await site cannot help, because the cancellation has already spread through the scope. That breaks the stated intent that the cached value goes out first only "when it can be read".

Switching to supervisorScope keeps the children independent. A failed async only reports its exception when it is awaited, and cancelling the collector from outside still cancels both. Wrapping fetchCached in runCatching inside its async block would also work, but it would have to be repeated for each child. The scope change covers the failure mode once. I still need to check that the cache await is guarded. If it is not, the exception escapes anyway. A network failure now surfaces only at its own await, and no longer through a scope-wide cancellation. A test should make fetchCached throw and assert that the network response is still emitted.